Three things in the mirror screen go wrong today. When the save reaches its turn for the full-screen house ad, closing the ad opens the mirror page and the sticker panel instead of saving. A save that fails to write still says "Image Saved Successfully" and moves to the next screen, and with no external storage mounted the save has no file at all and breaks. Picking a mirror option that flips the photo leaves the stored picture flipped, so later picks and effects start from a flipped image. The save should finish after the ad, report failure honestly, work without external storage, and mirroring should never alter the picture itself.

In saveWithAd, when AdManager.adIndex1 is 5 and SharedState.imageFilterItems is set, I start FullScreenAdActivity with request code 100. onActivityResult treats 100 as the mirror-page resume: it calls showMirrorPage and then showStickerFragment. So after a save-triggered house ad, the user lands on the mirror page with the sticker panel open and the save never happens. The save is borrowing a code that belongs to another action, and that case also tacks on a sticker panel that has nothing to do with the mirror page.

I am giving the save its own code, 500, both in the extra and in startActivityForResult, with a matching case in onActivityResult that calls saveImage. Reusing 100 and branching on some flag would only tangle two actions together, and every other gate already has its own code (200, 300, 400). Case 100 will only call showMirrorPage. Like the others, the new case ignores resultCode and data, so the save runs however the ad ends. The comments on onActivityResult and saveWithAd need the new number.

In saveImage, the file is chosen only when Environment reports MEDIA_MOUNTED. Otherwise file stays null, and the code still builds a FileOutputStream from it. That does not throw the IOException the catch expects, so the save breaks. Even when the write throws IOException, the success toast, the media-scan broadcast, startActivity for MirrorSaveActivity and the transition all run after the try anyway. I will drop the mounted check and always ask FileHelper.getStorageFile for the folder. The comment I am writing claims it returns the pictures folder when storage is mounted and the app's own folder otherwise. That is the fallback I am relying on, and the test has to confirm it rather than me assuming it. The Environment import then goes unused. The toast, broadcast, startActivity and transition move inside the try after close, and the catch shows R.string.save_error instead. The border check after the try still runs on both paths, so the border is turned off whether or not the write worked.

doMirror writes flipped copies into BitmapHolder.primaryBitmap as it fills the views. Because the image-picking code seeds primaryBitmap only when it is null, and effects work from it, a flip made by one option carries into the next pick and the next effect. I will hold the current primaryBitmap in a local at the top and put it back at the end. The views keep the flipped bitmaps they were given, and only the holder is restored. I prefer this to reworking each option to flip into locals, because the options are many and tangled, and a single restore covers every branch, including unlisted options where it changes nothing. The comments in the header, in onCreate and on doMirror and the frame picker that speak of "flip routines" overwriting the picture need rewording to say that effects replace it.

A test should walk all the mirror options, then pick option 1 again and check that the picture is identical to the first time. It should set adIndex1 to 5 with a non-null imageFilterItems, save, deliver the ad result, and expect MirrorSaveActivity to be started next. It should make the target folder unwritable, for example by replacing it with a plain file, and expect the save_error toast and no started activity. Finally it should unmount storage, save, and check that the path lies under the app's files directory and the image decodes.